The base activity holds a field named `mListView` that is really the activity itself, handed to `SSListAdapter`. The name suggests a `ListView` widget, next to the real `mList`. Subclasses use their own names for the same self-reference. This confuses readers. The reference should get one clear, shared name that matches its purpose.

In `SSActivity`, the field `SSActivity mListView` is set to `this` in `onCreate`. Subclasses such as `BaseInfoScreen`, `CargoScreen`, `WarehouseScreen`, `AreaScanScreen` and `BuildBaseScreen` pass it as the first argument to `new SSListAdapter(...)`. Beside it sits `ListView mList`, the actual widget. So `mListView` reads like a view when it is really the owning activity. `PartsShopScreen`, `CurrentShipScreen` and `FactionViewScreen` declare their own self-references under other names (`PartsListView`, `FactionMemberListView`). Those declarations are typed as the subclass. I can't drop them without checking whether the adapter needs the subclass type, so I rename those declarations as well.

I'm choosing `mListOwner`. It says this is the activity that owns the list, and it fits the `m` prefix. In those three screens the new subclass field will hide the base one. That is harmless, because both hold `this`, but it is worth noting. Every reference has to change in the same step: the base declaration, its assignment, and each adapter construction. Other screens probably still use the old names, so I'll search the whole project for `mListView`, `PartsListView` and `FactionMemberListView`. There is no behaviour change. A clean compile, plus each list screen still showing its rows and responding to clicks, is enough to check it.